The dependency binding factories are hard to read and maintain. Helpers are referred to by unclear short names like `n_2.e`, `E_2.a`, `D_2.a(Q_2.b)`, `Bc.p_2`/`p`, `C_2` and `ne.b_2`. A reader cannot tell that these are ordinary Kotlin null checks, the default `Unit` tag, an IO coroutine scope or the JSON serializer. The factories should use the standard Kotlin runtime and kotlinx coroutines/serialization names directly, so the code says what it does. What each binding builds, and how it resolves its dependencies, must stay exactly the same.

`BindingFactory` is one class that serves several bindings. It switches on `kind`: 0 builds a `PermissionManager`, 1 an `ApiService`, 2 an `ImageClient`, 3 a `ZipProcessor`, 4 a `DefaultLinksState` and 5 a `ListViewModel`. Anything else falls to the default branch, which builds a `RoomEventDataProcessor`. It implements `Bc.p_2` through a two-argument `p`. Every branch first guards its receiver and definition with `n_2.e`. It then resolves dependencies through `resolve(class, tag, FactoryDefinition)`, mostly with `E_2.a` as the tag, and creates scopes with `D_2.a(Q_2.b)`. The view model branch keeps the dispatcher in a local typed `ee.b_2`. The default branch resolves a `ne.b_2` and a `C_2` bound under "singleThreadScope".

The logic itself is fine. The trouble is that none of these names say what they are. From how they are used, `n_2.e(x, "name")` is a parameter null check and `n_2.d` checks an expression value. `E_2.a` is the `Unit` default tag, `D_2.a(Q_2.b)` is `CoroutineScope(Dispatchers.IO)`, `Bc.p_2` with `p` is a two-argument function, and `ne.b_2` is the `Json` instance. I want the code to use `Function2.invoke`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `Unit.INSTANCE`, `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `Json` and `CoroutineScope` directly.

I could keep the short names and just add comments, or add local aliases. Both leave two vocabularies side by side, and I would have to keep them in sync. Pointing straight at the library types removes the indirection altogether. The sibling factories need the same treatment, since they share these helpers: both `ServiceBindings` classes and `CoreModule` with its `registrar.bind(..., Unit.INSTANCE, new BindingFactory(3))`. The rename has to land across all of them together. Otherwise one class implements `Function2` while a registrar still expects the old interface. Any caller that invokes `p` directly has to switch to `invoke`, and the rest of the project still needs a look for such calls.

The tag identity is the subtle part. A `Unit.INSTANCE` tag in `resolve` only matches if the bindings were registered with that same object. So every `bind` and `resolve` that used `E_2.a` must move together. The same applies to the class keys: `Json.class` and `CoroutineScope.class` only work if the JSON binding and the "singleThreadScope" binding are registered under those classes. The null-check messages such as "$this$bindSingleton" and "params" stay as they are.

Order and sharing must not change either. Kind 2 still wraps a single `ImageService` in all four functions. Kind 0 keeps local storage behind `LazyInstance`. Kind 5 still reads four values and passes the same dispatcher to the reducer and to the view model's scope. The default branch still resolves from `AppComponent.getContext()` and not from the receiver. The new dispatcher local is declared as `DefaultIoScheduler`, so I need to confirm that its declared type matches what `Dispatchers.getIO()` returns and that it is accepted where `ListReducer` expects a dispatcher.

Tests should register bindings under `Unit.INSTANCE` and check that each kind returns the expected type. One should check that kind 5 with fewer than four values throws. Another should confirm that the default branch finds the scope tagged "singleThreadScope". A null receiver should still fail with the parameter name in the message. A last check should confirm that the registrar accepts these factories as `Function2` and calls `invoke`.